The base activity and the base fragment each carry their own copy of the same action-bar setup: the module's title, background colour and title colour, with the app's values as fallback. Any fix to one copy can miss the other. One shared setup is wanted so both screens stay consistent.

Right now BaseSimpleActivity.initActionBar and BaseSimpleFragment.initActionBar do the same three calls. They set the title from "attrs/navBarTitle", falling back to "name". They set the background colour from "attrs/navBarBackground" with "#ffffff" as the default, and the title colour from "attrs/navBarTitleColor" with "#333333" as the default. Both read module_data and ConfigureUtils.config_map. The duplication is the whole problem: the text is identical today, but a change to keys or defaults made in one place would drift from the other.

I'll move the body into a package-level static helper on BaseSimpleFragment that takes the HogeActionBar and module_data. Both classes' protected initActionBar methods then delegate to it, so subclasses that override initActionBar keep working. I chose a static helper over making the activity extend something shared because the two already have different superclasses, FragmentActivity and Fragment. The static is package-private, so the activity probably needs to sit in the same package as BaseSimpleFragment, and I should confirm that. The helper has to see module_data already set when it runs. A test should check that both the activity and the fragment end up with the same title and colours for the same module_data, including when attrs are missing and the defaults apply.